The Search route in the navigation graph builds SearchScreen directly inside the graph builder, unlike other composable routes that go through a shared route-builder. Search content should be produced the same way as the others, so graph setup is consistent and this file no longer depends on the search package.

Today the Search destination's content lambda calls SearchScreen(navController = navController) directly, and that is the only reason the file imports search.SearchScreen. I want it to go through ComposableRouteBuilder instead, passing navController and a kind value, and invoking it with the lambda's receiver and argument. That keeps the graph builder free of screen-specific knowledge and matches how composable content is probably built elsewhere. I'd rather reuse that builder than add a new wrapper here. Once the direct call is gone, the search import can be dropped.

I'll use kind 6 for search. ComposableRouteBuilder needs a branch for 6 that renders SearchScreen with the same navController, so I still need to check that class and make sure 6 doesn't clash with an existing kind or fall into a default branch. A test should confirm that navigating to Screen.Search.route still shows the search screen and that back navigation uses the same controller as before.